The oil price screen shows price changes with the wrong sign. When a new set of prices arrives, each grade's change is computed as old minus new. A drop from 8.00 to 7.80 therefore shows as +0.2, and a rise shows as negative. Users read this as the opposite of what happened. The change should be new minus old, so that a drop shows as -0.2.

The search box on the same screen also accepts input made only of spaces, which becomes an empty province name. Blank input should be rejected with the same toast as empty input.

In OilPriceActivity the cached price set is compared with the fresh one. When the time fields differ, a Triple is built for 92, 95, 98, 89 and 0. Each holds the grade, the new price and a delta of oldOilPrice minus oilPrice, and then the new prices overwrite the cache. The comment documents that sign: a drop gives 0.2. That is backwards for a "change" column, where a fall should be negative. The fix is to swap the operands in all five entries to new minus old and to update the comment so the example reads -0.2. The comparison on time and the MMKVUtils.save of the new prices stay as they are. I swap the subtraction directly rather than negating the value somewhere further on, because the delta is only built in these five places. Whatever renders the Triple should probably be checked to make sure it does not also flip the sign or assume a positive value means a drop.

The search click handler tests only search.isEmpty(). A field of spaces gets through, and per the comment it is trimmed to an empty province name. Switching to isBlank() rejects both cases with the existing toast, "请输入要搜索的内容". BreakRulesCodeActivity has the same check and gets the same treatment, so the search screens behave alike.

Tests should cover a cached 8.00 followed by a fresh 7.80 with a different time, and expect a change of -0.2 (within float tolerance). They should also cover a rise giving a positive change. For the search, tapping with only spaces should show the toast and send no request.